The sspr push manager builds its Pike client config through the single-letter class `e` and its builder methods `a`, `b`, `c` and `d`. Nobody can tell from this code which call sets the channel, executor or device id. The same config should be built through readable, named config types and setters so the code is easier to maintain and review.

Right now SsprPushManager builds the config with `new e.a().c(channelId).d(executor).a(AppInfo.getOneId()).b()`. The channel defaults to "backendforapp-safa". The executor is a single-thread Jarvis executor named "gc_sspr_receiver". The device id comes from AppInfo. The result goes to `d.Y` to create pikeClient. Because the type and its builder methods are single letters, a reader has to look at the Pike SDK to know which argument is which. I'm switching this to `PikeConfig.Builder` with `setChannel`, `setExecutor`, `setDeviceId` and `build`, matching each old call to its meaning. The imports change to match.

This depends on `PikeConfig` with those builder methods existing in the Pike SDK. That work is happening in other files and I need to confirm it. I'm leaving `d`, `Y` and `c0` alone so the change stays small, even though they are just as opaque. A test should check that the built config carries the expected channel, including the "backendforapp-safa" fallback, the named executor, and the one-id device id.